The search page's hot-list and keyword-search requests no longer build against the current paging data source or the query API. Both should again fetch pages with the right page number, page size, default endpoint and, for search, the default media types.

Right now `QueryApiClient` passes `apiFetcher` and `dataModelClass` to `AimeeApiDataSourceByRetrofit`. Inside the fetcher it calls `queryApi.getHotList` and `queryApi.search` with named `limit`, `page` and `keyword` arguments. The API is a Java interface whose methods also take a URL, and `search` takes an `mtype` as well, so these calls do not line up. I'll switch to the data source's `pageRetrofitCall` and `clazz` parameters, as `ScreenRoomApiClient` is also being moved to `clazz`. The lambda receives `(page, limit)`. I want to confirm that order in the data source, because swapping the two would silently send the page size as the page.

For the calls themselves I'll go through `QueryApi.SearchApiDefaults` and not build URLs by hand. Mask 1 on `getHotList` picks the hot-list path on `HostConfig.apiHost`. Mask 17 on `search` picks both the default search URL and the mtype "1,3,5,12". This keeps those defaults in one place. The handler must stay null, because a non-null handler always throws. `SearchModel` moves to `startBusinessToFlowList` alongside this. A test should check that page and size land in the right positions and that search sends the default URL and mtype.